The asynchronous callback for GetSpecialUserBandingCodeInfo on IGSAccountHandle still delivers a plain String, but the operation now returns a structured list of RFID card records. Callers need the typed array so they can use the card data without parsing strings themselves.

Right now Callback_IGSAccountHandle_GetSpecialUserBandingCodeInfo extends IceInternal.TwowayCallback and implements Ice.TwowayCallbackArg1 parameterized on java.lang.String. Its doc comment also says it receives a String reply. The operation's return type has moved to an SRFIDCardInfo[] sequence, so the callback's generic argument no longer matches what the proxy hands back. Every sibling callback on IGSAccountHandle is moving the same way, from String to its structured type: SAccountResult, SDepot[], SGasStation and so on.

I will change the type argument to SRFIDCardInfo[] and update the comment to name that type. I am leaving __completed's signature alone. Its body probably hands the end_ result to response(), and that still needs a look so it compiles with the array type. The proxy's end_GetSpecialUserBandingCodeInfo probably has to return the array too. Existing subclasses that override response(String) will fail to compile and must switch to the array type. A test should check that a completed async call delivers a typed array, including an empty one.